When a user changes their phone number or e-mail and enters the correct OTP, the app shows a success sheet, but the new value never reaches the server. The user cannot log in with the new number or address, and the profile keeps the old one. After a successful verification, the server should store the new value and the profile should show it.

Right now the phone OtpListener verifies the code through userUseCase.verifyOtp(phone, otp) and observes the result with ScreenObserver 19. That observer probably only reacts to success by updating the profile screen and showing the sheet. Nothing sends the new number to the server. The e-mail OtpListener does the same with ScreenObserver 18. Verifying the OTP only proves the user owns the new number; it does not change the account. The profile update, ubah_profile, also has to run, and ScreenObserver should reload the profile only after that.

I'll observe the verification with a SwitchObserver, case 3 for the phone, and pass it the activity and the phone. On success it calls ubah_profile with the new number and then hands off to ScreenObserver 19. The e-mail listener gets case 2 with the e-mail and chains to 18. I'm routing the chain through the observer rather than calling update from the listener, because the listener can't know when verification has succeeded. I still need to check that SwitchObserver's other cases aren't disturbed by adding these two. Tests should log in with the new value and password after verification, and the profile should show it.